A User object can't be put into an Intent extra or a Bundle because it isn't serializable, so a profile can't be handed from one screen to another. Separately, a list adapter that shows users needs to know which row layout each user should be drawn with, and User has no way to carry that today.

Right now User is a plain bean that fastjson fills through its setters. It has nested LoginLog and Loc classes and an Evaluation field. User, LoginLog and Loc don't implement Serializable, so a User can't be put into an extra at all, and marking User alone would fail once Java serialization walks its fields. Marking only User isn't enough: LoginLog and Loc are instance fields too, so they must also implement Serializable. Evaluation comes from another package, and whether it is serializable still needs checking. Other field types are probably fine, but the List field's element type deserves a look. I'd rather use Serializable than Parcelable here because it means no hand-written parcel code for a bean with this many fields.

For the adapter I'm adding an int itemType with a getter and setter. It's a client-side field that defaults to 0 when the server doesn't send it. Because fastjson populates through setters, a stray "itemType" key in a response would set it, which is harmless. A test should round-trip a User with a non-null loginLog and loc through serialization and check that the fields survive, itemType included.